Tapping a face-swap template on the GalbeRio screen always opens the template's detail page right away. This happens from the category rows, from the "see all" sheet and from the user's own uploads, and it ignores whether the template is locked. Locked templates should go through the app's normal locked-content flow, and each template's category should travel with the selection, so that later screens and analytics know where it came from. The user's own uploads should stay freely usable.

Right now all three selection callbacks call navController.navigate("face_swap_detail/${style.id}") directly. The template rows and the see-all sheet already receive an isLocked flag, but the callbacks ignore it with an underscore, so the lock state and the template's category are lost. I want a single routing function, navigateFromGalbeRioStyle, that takes the sheet state, the lock flag, the nav controller, the style and its category, and decides where to go. I will call it from a coroutine because it is probably suspending, since it works with modalBottomSheetState. A shared helper is better than repeating the branch in three lambdas. Uploaded styles are always passed as unlocked with an empty category. For templates, the category comes from templateStyles.categoryOf(style), and I still need to confirm that lookup exists and returns "" when nothing matches. In the see-all path the sheet hides asynchronously and onSeeAllCategory is cleared before routing, so the helper must not depend on that value. That is why the category is looked up from the style itself.

This file also switches its koinViewModel import to the Hilt hiltViewModel under the same alias, matching the other screens, so the call sites stay as they are. Tests should check three things: unlocked templates still reach the detail route, locked ones do not go there directly, and uploads are never treated as locked.